Google Pay does not show up in checkout today. PayU can offer it to us as a pay-by-link entry with the value "ap", and the delivery methods can list it among their payments. The checkout, though, files it with the bank-transfer banks, as if it were just another bank. Customers whose device can use Google Pay should see it as a payment of its own, and only on devices that can actually pay with it. Choosing it should then ask the wallet for a token before the order is placed, so that PayU can charge the order through Google Pay.

Right now `payments` sorts the chosen delivery method's payment teasers. It turns every one that maps to a PBL method through `toPblMethod()` into a bank of the single `CorePayment.PayU.PayByLink`. The teasers that are neither disabled nor PBL go through `OrderCreator.paymentOf`. So PayU's "ap" entry, which is Google Pay (the legacy key lpp_newpayu_PBL_ap), ends up in the bank list. That is the cause: nothing sets it apart from the banks.

I want to split the PBL methods on their `apiValue` and keep "ap" out of the banks. From that split, `payments` will offer a `CorePayment.PayU.GooglePayPbl` after the pay-by-link entry, but only when two things hold. The "ap" method must be `isEnabled`, and the device must be known to support Google Pay. If the customer already chose a GooglePayPbl, I reuse that object, because it may already carry the wallet token, and a fresh instance would drop it. This follows how `PayByLink` is reused when its banks are unchanged.

Only the UI can tell whether the device supports Google Pay, and it finds out through an activity result. So the interactor cannot check for itself. I add a `googlePayAvailable` flag to `Choices`. It defaults to false, so Google Pay stays hidden until the check answers yes. The view model gets a setter for it. An `offersGooglePay` property lets the form ask only when some delivery method actually lists "ap", which saves a pointless availability round trip. If the "ap" list is empty, or the check answers no, nothing is offered. The "ap" constant stays private to the interactor.

Outside this file, several things have to follow:
- The view model writes the token into the chosen payment through `withPrePaymentData`.
- The summary fragment asks the wallet for the token when a GooglePayPbl has no pre-payment data. It submits on success and shows an error otherwise.
- The API mapping sends the token as PayU's GOOGLE_PAY type.
- New parcelable view data and results carry the transaction id.

A test should pin down four cases:
- "ap" never appears among the banks.
- Google Pay appears only once availability is true.
- A cancelled wallet places no order.
- A token places the order and pays it through PayU.